The sign-in success navigation destination does not compile. Its constructor runs statements before the superclass call and reads the JSON serializers module as a field. It should build its "sign_in_success/" route from the encoded arguments and keep its null check, so the TV sign-in flow builds again.

Right now `SignInSuccessDestination`'s constructor first calls `requireNotNullParameter` and then stores `Json.Default` in a local variable. Only after that does it call `super` with the route. Java requires the superclass call to come first, so those earlier statements are the compile error. The route expression also reads `json.serializersModule` directly as a field, so it should go through `getSerializersModule()` instead. My fix is to inline `Json.Default` into the `super` argument and move the null check so it runs right after `super`. A static helper that builds the route would also work, but `SignInDestination` is getting the same inline treatment, and I want the two to stay parallel.

There is one edge case. The null check now runs after the route has been encoded, so a null `arguments` reaches the serializer first. Whether that fails there still needs a look. In `SignInDestination`, the comment saying null is "rejected before this line" no longer holds, so I'm trimming it there. A test should check that valid arguments give a route of "sign_in_success/" followed by the encoded JSON, and that the `arguments` field is stored.